The portfolio screens file exposes several internal caches as public top-level variables: the dynamite class loader result and two cached icons. It also calls a theme-attribute helper under a name that no longer matches the lookup it needs. The goal is to narrow what the file exposes and to have resolveThemeInt resolve theme integers through the right helper again.

Three top-level vars are public today: dynamiteClassLoader, which holds the result of getDynamiteClassLoader and stays null until a loader has been read, and the two lazily filled icons, trendingDownIcon and keyboardArrowDownIcon. They are caches that only this file should write. Left public, any caller can reset them or read half-initialised state. I am making the three of them private. workerThread and reflectionEnabled stay public because they carry their own documented roles. Before I do this I need to search the project for outside readers of the three names, including anything that reaches PortfolioScreensKt through reflection. The new common screen-parts file looks methods up by name, so it needs a check to be sure it never asks for these.

resolveThemeInt calls AppComposables.resolveThemeAttribute. The helper it should use is resolveAttribute, so I am pointing the call there. Its logic does not change: it returns tv.data only when tv is non-null and its type is TYPE_INT_DEC, and otherwise returns defaultValue. A test should pin both branches: a decimal-int attribute returns its data, and a missing attribute or one of another type returns the default.